The password and login screens pass a bare literal 0 as the duration when they call DialogHelper.showToast for validation messages. Readers cannot tell what that number means. The calls should say plainly that they show a short toast, and the toasts should behave exactly as they do now.

In ChangePwdActivity, an invalid old password shows write_right_pwd through DialogHelper.showToast(this, ..., 0). The same bare 0 appears in the validation paths of the other account screens. Those paths cover an invalid new password, an invalid phone, an over-long password with the pwdHint message, and the account_will_lock warning at three failures. Toast.LENGTH_SHORT is 0, so using the named constant keeps runtime behaviour the same and makes the intent readable. I am keeping DialogHelper's int parameter as it is. Changing its signature or adding a wrapper would reach into the core framework utilities and every caller, which is more than this task needs.

In this file the work is importing android.widget.Toast and replacing the literal. Every other file with the same pattern needs the same edit and import. ForgetPwdActivity probably needs an import check too. There is nothing new to test beyond confirming the message text and the short duration stay the same and that the build compiles.